The weather fetching class is hard to read because its local variable names are inconsistent or misleading. The fetch method's catch blocks each name their exception differently (e, h, e2), and another JSON catch uses e1. In the request thread, the current temperature read from "temp_now" sits in a variable called lowtemp, and the raw HTTP response is called from_weather_test, which reads like leftover test code. I want these names cleaned up so each one says what it holds. The rename should change no behaviour, so that later maintainers don't misread the temperature as a daily low.

Today the fetch method catches ClientProtocolException as e, HttpHostConnectException as h and IOException as e2. Each of these only prints its stack trace and returns an empty string. A later JSON parse catches JSONException as e1 with an empty body and then returns flag. Since each catch variable is scoped to its own block, using e for all of them is legal and reads uniformly. The request thread is where naming actually misleads. lowtemp is filled from weatherinfo.optString("temp_now", "") and then passed as the last argument to the CityRequest constructor, so it is really the current temperature. from_weather_test holds whatever fetchUrl returns for the formatted weather_request_url.

I'll rename lowtemp to curTemp and from_weather_test to response, and make every catch variable e. I'm only renaming locals, not fields or CityRequest's constructor parameters. Those live elsewhere and might need their own look, since CityRequest's parameter may also say "low". That is out of scope here, and the positional argument order stays identical.

Edge cases follow from keeping the logic intact. curTemp still starts as the unknown string and stays that way when the city id is empty, when the fetch returns nothing, or when weatherinfo is missing. An empty response still skips the parse, because the isEmpty check is unchanged. A weatherinfo without temp_now still yields an empty string. I need to check that no other local in the run method is already called response or curTemp and that nothing shadows them, or the compile breaks. The catch renames cannot collide because each block is independent. Testing should pin down behaviour, not names. Existing tests of the save path should still show the saved model carrying temp_now as its temperature, unknown values when the fetch fails, and one broadcast per saved city.